WorkDetailActivity refers to its layout, navigation icon, navigation bar colour, share button label and every view it binds by bare integer literals such as 2131558438 and 2131363232. Nobody can tell from the source which resource each number means, and the numbers silently point at the wrong thing, or at nothing, as soon as resource IDs are regenerated. The activity should refer to each resource by its generated symbolic name, so the code stays readable and keeps resolving correctly when IDs shift.

Right now WorkDetailActivity hardcodes resource IDs. getNavigationIconRes and getLayoutId return raw ints. setupStatusBar passes 2131100125 to navigationBarColor. onCreate looks up the share label with getString(2131886653). bindViews fills seven fields through findViewById with literal numbers. These values are only correct for one particular resource table, and nothing checks them at compile time. A mismatch shows up only at runtime, as a wrong drawable, a ResourceNotFoundException, or a null view cast. The same pattern probably exists elsewhere: SplashActivity and SwitchPlayWayActivity use the same colour literal and similar layout and ID numbers, and they are being converted alongside this file.

The fix is to import cn.velrevo.R and replace each literal with its R reference. That means R.drawable.ic_compose_close, R.layout.activity_detail_work, R.color.transparent and R.string.share_friends, plus the seven view IDs from recycler_view through author. I prefer this to keeping the numbers and adding comments, or to runtime lookups via getIdentifier. R fields are compile-time constants, so a missing or misspelled name fails the build instead of the app. Behaviour otherwise stays the same: shouldOffsetToolbar, the StatusBarHelper chain and the margin adjustment in bindViews are untouched.

The risk is mapping a number to the wrong name. I still need to confirm that each chosen name exists in cn.velrevo.R and that activity_detail_work really contains ids called description, action_btn, set_wallpaper, save, imageView and author. Otherwise a findViewById returns null and the later lateinit use or the cast to MarginLayoutParams crashes. A useful check is a build, then a launch test of WorkDetailActivity. The test should confirm that every bound view is non-null, the close icon and transparent navigation bar appear, and the action button reads the share_friends string.